The store-picker dialog hardcodes both the ezShip map page host and the shop's callback host in the URL it builds. Every other service host comes from the app's configuration, so these two can't be redirected for staging or test backends. Both should follow the configured hosts.

Right now CvsPickerDialog builds its map URL from a fixed ezShip host. It also fixes the rtURL callback host, and only the scheme there comes from AppConfig.scheme. AppConfig already exposes storeHost through its host(...) helper for the shop callback, so the dialog just isn't using it. No equivalent field exists for the map page yet. I'll add a cvsMapHost entry to AppConfig, defined the same way through host(...) and defaulting to the same ezShip host. The dialog then concatenates both config values instead of the literals.

The map URL keeps its own literal "http://" scheme rather than AppConfig.scheme. That scheme is derived from our backend, not the third-party page. The query parameters stay as they are. A test should check that, with default config, the built URL matches the old one. It should also check that overriding the hosts changes both the map host and the rtURL host.